The PIX query audit creator, like its sibling audit creators, takes its own actor enum and a local message-info type. The rest of the HL7v3 message code identifies actors with `IHEActor` and uses the SOAP layer's `MessageInfo`, so callers have to translate before they can build an audit. The PIX query creator should take those shared types directly, with the same consumer and cross-reference-manager behaviour as today. That keeps one actor vocabulary across messaging and auditing, so the two cannot drift apart.

Today the constructor takes an `IHE_ACTOR` and a `MessageInfo`, and the file imports neither. Both are probably resolved from this package or inherited from `AuditMessageCreator`. The actor does two jobs. In the constructor, `actor.equals(IHE_ACTOR.PAT_IDENTITY_CONSUMER)` decides whether the query body or the response goes to the superclass. Any non-consumer actor gets the response. The body is still read separately to pull out the query-by-parameter for both actors. In `getAudits`, one branch handles the consumer and one handles `PAT_IDENTITY_X_REF_MGR`. Any other actor leaves `ret` as null.

I want this creator to accept `IHEActor` from the hl7v3 messages package and `MessageInfo` from the SOAP package, keeping the same constant names. Then the consumer/manager logic only changes its type, not its meaning. I could instead keep the local enum and have callers convert. That keeps two parallel vocabularies and a mapping step that can go stale, and the sibling creators (update notification, CRUD, merge) are moving to the same types anyway. `AuditMessageCreator`'s constructor and its `actor` field must accept `IHEActor`, or the `super` call and the `equals` comparisons won't line up. Every place that builds a `PIXQueryAuditCreator` has to pass the new types. If the local actor enum and the old message-info type are no longer used, they probably can go, but that still needs a look.

A test should pin down three things. A consumer actor yields the consumer audit, built from the query. The cross-reference manager yields the manager audit. Any other actor, such as `PAT_IDENTITY_SRC`, still yields null from `getAudits`. It should also confirm that the right message, query or response, reaches the base class for each actor.